Java callers of the Conversation message, and of the other Kotlin proto message classes, cannot read `token`, `allow_merchant_response` or `comments` as plain public fields. Java code that still uses field access, as with the older Java-generated messages, breaks. These properties should be reachable from Java as ordinary fields again.

Right now `token`, `allow_merchant_response` and `comments` on Conversation are plain Kotlin `val`s. Java sees them only through getters such as `getToken()`, and the backing fields are private. Existing Java code that reads `conversation.token` or `conversation.comments` directly probably no longer compiles. The Wire annotation is applied with the `field:` target, so Wire's reflection already finds the backing field. What is missing is Java visibility. I'll put `@JvmField` on each of these properties. That exposes them as public final fields and drops the getters. I prefer this to rewriting every Java call site to use getters, because it matches the field-style API the rest of the codebase relies on.

`comments` is a body property initialized with `immutableCopyOf`. `@JvmField` applies there as well, since the class is final and it is a non-private final `val`. The same annotation is needed in sibling messages that Java reads this way, for example Comment, CreateConversationResponse and the loyalty and rolodex responses. Any Java callers that now use the getters will need to be switched to field access. A compile check of the Java call sites covers it. A small test that reads `conversation.comments` and `conversation.token` as fields from Java would pin the behavior down.